Exam PDFs cannot be viewed because the build is broken around the PDF viewer. The inline viewer calls helpers for preparing the cached file and reading page sizes under names that do not exist. The preparation code calls the PDF check and the download in forms that do not match how they are declared. Students also need to open an exam full screen, with the title and a "Fechar" button, and each page shown at its real proportions. The PDF helpers must be usable from the rest of the app and from its tests.

Right now `InlinePdfViewer` prepares the file by calling `cachePdf(context, virtualFileUrl)` on the IO dispatcher, then reads page ratios with `pageRatiosOf(file)`. Neither matches the shared helpers. Preparation lives in `preparePdfFile`, which builds a cache file from the URL hash and downloads only when the file is not already a PDF. The ratio reader is probably `readPageAspectRatios`, though I still need to confirm its signature. `preparePdfFile` itself calls `file.isPdfFile()` and `downloadUrl.downloadPdfToCache(file)` as extensions, but both are declared in the viewer file as plain private functions taking the file and URL as parameters. So nothing links up.

I'll point the viewer at `preparePdfFile` and `readPageAspectRatios`. In `preparePdfFile` I'll call `isPdfFile(file)` and `downloadPdfToCache(downloadUrl, file)` directly. The other option is to turn the helpers into extension functions, but their current signatures are fine, and changing the callers touches less. `PdfLoading`, `downloadPdfToCache`, `isPdfFile` and `renderPdfPage` go from private to internal. That lets the new full-screen dialog and page composable, which render pages through `renderPdfPage` off the main thread, reach them from another file in the module. The viewer also needs an opt-in to `ExperimentalFoundationApi`, probably because a foundation API it uses is still experimental. I'll check which call needs it.

The edge cases sit in `isPdfFile`. A missing file, or one under five bytes, counts as not a PDF, and so does any read failure. Any of these leads `preparePdfFile` to download again. A test against the stub portal should check four things: a valid PDF opens and its pages render; a valid cached file is reused without a new download; a cached non-PDF file is replaced; and a page that fails to render shows the "Não foi possível mostrar a página" message instead of crashing.